Code across the app reaches the application-wide context through `LumosApplication.getAppContext()`, while the application object itself is also reachable directly. Every caller should get it one way, so the separate accessor can be retired without breaking image preloading, toasts or dp conversions.

In this view model, `preloadSharePhoto` asks `LumosApplication.getAppContext()` for a context twice. Once is for `DisplayUtil.dpTopx` to turn 12 dp into the `RoundedCorners` radius. The other is for `Glide.with`, so the preload is tied to the application rather than to a screen. The same pattern appears in other view models, adapters, fragments and activities, for Toasts, `CornerTransform`, `HeaderAdapter` and `MeAdapter.cornerRadius`.

The application object is itself a `Context`, so I can pass `LumosApplication.getInstance()` straight into all of these. Glide stays bound to the application lifecycle, the radius math is unchanged, and the Toasts that outlive a finishing activity still work. This is better than keeping a thin wrapper that hands back the same object. Every call site has to move in one pass, including files I'm not editing here, before `getAppContext` can go.

One thing still needs a look: whether `getInstance()` is set as early as the old accessor. `MeAdapter`'s field initializer needs it at construction time. A test should check that preloads still produce 12 dp rounded corners and that the Toasts still show.